The setup navigator still passes the selected Wi‑Fi network around as the old ScanResult2 type. The pairing and Wi‑Fi selection screens are moving to the Espressif-backed scan result from the selsaria response package. The device setup and connection-done screens should take that same type, so the chosen network moves through the setup flow without a type mismatch.

ContentFragmentNavigator imports ScanResult2 from the wifi package. It uses that type as the networkSelected parameter of showDeviceSetupFragment and showBluetoothSetupFragment. Those pass it on to BluFiConnectFragment.newInstance and ConnectionDoneFragment.newInstance. PinFragment and ChooseWifiFragment now produce and list SelsariaScanResult, so a network picked there no longer matches these signatures. Oddly, those screens imported ScanResult2 from a package named scan, not wifi. That is unclear, and I won't try to merge the two. I'll switch the import and both parameter types to selsaria.espressif.response.SelsariaScanResult. That is simpler than keeping ScanResult2 and converting between the two types at the navigator boundary.

The fragment bodies don't change, but BluFiConnectFragment.newInstance and ConnectionDoneFragment.newInstance probably need to accept SelsariaScanResult too. Their argument bundling probably needs the same update, depending on whether it uses Parcelable or Serializable. Those still need a look, as do any other callers of these two methods. A test should check that a network chosen in ChooseWifiFragment reaches BluFiConnectFragment and ConnectionDoneFragment with its ssid intact.